In the hand-add device flow, when registration fails with any error code other than the two forbidden ones, the user does not get the same failure dialog as elsewhere in the flow, with a title and a suggested fix. The registration-code-issue timeout also leaves no error code in the register state, unlike other failure branches. On top of that, the verify-code write success stat is reported twice. The failure screen and the analytics should be consistent and correct.

In the registration callback, error codes 15069 and 15070 already lead to showForbiddenView. Every other failure sends RegisterHandler.MSG_TYPE_DEVICE_ADD_FAIL_DIALOG to mHandler and lets the handler choose the dialog. I want this path to show what other failures in the presenter show: a titled failure dialog with a suggested solution. I'll build a PromptDialogFragment.ContentText whose primary content is add_soft_ap_device_time_out_solution and call mActivity.showFailureDialog with the deviceadd_sdk_device_register_fail title. Calling the activity directly keeps the wording in one place. The old message constant may still be handled or used elsewhere, so I'll leave it. Whether it becomes dead code still needs a look.

In the errStep branch, 500001 logs a0001000004 but never records it, so I'll set it on RegisterStateStore.getInstance() before the log. It is probably read later for reporting. In registerDeviceWriteVerifyCode, StatsReporter.reportAsync(2022L, errorCode) runs both before and after the success log. I'll drop the first call so it reports once. A test should check that a non-forbidden registration error opens the failure dialog with that title and solution text, that 500001 leaves a0001000004 in the store, and that a successful write reports 2022 exactly once.